The confirm bottom sheet no longer builds because the view lookup it uses for its title, icon and buttons can now return nothing. The sheet should work as before and fail loudly if its layout lacks one of those views.

Right now onCreateDialog inflates confirm_bottom_sheet and takes the results of findClickableView for confirm_title, confirm_icon, confirm_negative_button and confirm_positive_button as plain values. It then calls title.text, imageView.setImageDrawable and the button setup on them directly. The lookup probably returns a nullable type now, so those calls no longer type-check. I could thread safe calls through every use. That would quietly skip setting the title or wiring a button if an id went missing, and the user would see a sheet that does nothing. These four ids belong to this sheet's own layout, so a missing one is a programming error, not a runtime case to tolerate. Asserting non-null with !! at the four lookups keeps the rest of the method unchanged and points any crash at the exact line.

One thing still needs a look. ProgressButton is a FrameLayout that wraps an inner Button and forwards setOnClickListener to it. I'm not sure the wrapper itself passes whatever "clickable" filter findClickableView applies. If it doesn't, confirmButton would be null and the sheet would crash. A test should inflate the sheet with a title and an icon, check that the dialog builds, and check that title, icon and both buttons are set.